On the khalafi (fines) result screens, every digit is shown in Persian form except the digit one, which comes out as the Arabic-Indic "١". This affects plaque numbers, fine dates and times, fine amounts, and the payment and bill IDs. Strings like "١۲ب۳۴۵" or "١۴۰۲/۰۵/١۲" look inconsistent and can render with a different glyph or font. All digits on these screens, including one, should use the Persian forms. Copied payment IDs should stay in Latin digits as they are now.

The result tests currently pin the odd output. They expect "\u0661۲ب۳۴۵" for the car plaque, "\u0661۲۳" for the motor plaque, and "١" inside the date, amount and ID strings, while every other digit is already Extended Arabic-Indic (U+06F0 to U+06F9). So the app uses one wrong conversion everywhere. Probably a single entry in the digit-localising routine maps '1' to U+0661 instead of U+06F1, and the tests were written to match what the app did. I still need to find that routine and check which screens call it.

I want to fix the mapping at its source rather than clean up the output of each screen afterwards. Plaque, date, amount and ID fields all appear to go through the same conversion, so one corrected entry should cover them all. I should check whether any code compares or parses these localised strings while expecting U+0661, since that would break quietly once the character changes. Things that should not move: the grouped total "۲٬۸۰۰٬۰۰۰" has no one in it and stays the same. The clipboard copy of the bill ID stays in Latin digits ("2000000001"), so the copy path must not pick up the Persian conversion.

For tests, I will change every expectation that uses U+0661 to U+06F1. That covers the car plaque, the date with its time, the fine amount, and the payment and bill IDs in the result test, plus the motor plaque in the fragment test. I will keep the clipboard assertion as it is, so the test still proves the copied value is not localised.